Several screens in the app pass raw numbers to Android framework calls. Visibility is set with 8 and 0 instead of the named View states, and activity results are returned as -1 or 0 instead of the named Activity result codes. Comments sit next to these calls just to say what the numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is that these calls read self-explanatorily through the framework's named constants, with no change in behaviour anywhere.

In AddressActivity the code returns a result with setResult(-1, intent) in two places: when an order's address update succeeds, and when saving or editing an address succeeds. It hides the default-address layout, its divider line and the delete button with setVisibility(8). Comments next to these calls explain that -1 is RESULT_OK and 8 is GONE. The behaviour is correct. The problem is that readers have to decode the literals, and a typo such as 4 for 8 would quietly give INVISIBLE.

My fix is to use Activity.RESULT_OK and View.GONE. These constants hold exactly the values the code passes today, so nothing changes at runtime. AddressActivity already uses View elsewhere, since it implements View.OnClickListener, but it needs an import of android.app.Activity. Once the constants name themselves, the comments that only translated numbers can go. The part of the default-switch comment that explains why the switch is hidden stays, because it carries real meaning. The comment about the delete button mentions "(0, VISIBLE)" for the other branch. That still describes logic and is worth keeping as it is.

The same cleanup applies in the other screens: LoginActivity, the order-actions and comment holders, InvoiceInputActivity, ModifyUserInfoActivity, MYPayActivity and UseCouponResultDelegate. The 0 passed to setResult in LoginActivity becomes RESULT_CANCELED, and each file that uses the Activity constants gets the import. No edge cases arise because the values are identical. A test only needs to confirm that the result codes and visibility states stay the same, for example that saving an address still finishes with RESULT_OK and the address extra.